Every place that looks up a service still casts the result to the interface it just named, for example (IMomentApiService) Axis.Companion.getService(IMomentApiService.class). The generic getService(Class<T>) already returns T, so these casts are redundant. They clutter the moment list view model and the request classes, and they make the lookups look unsafe when they are not. The lookups should read as plain typed calls, with no change in behaviour. That includes the null checks that skip the call when no service is registered.

In the moment list view model, four lookups cast the result of Axis.Companion.getService to the interface named in the class argument. Two of them fetch IMomentApiService: one for the request guarded by the "no moment service" comment and one for likeMoment. Another fetches IMomentApiService for deleteComment, and one fetches IUserApiService for checkCanGreet. Axis.getService is declared as <T> T getService(Class<T>), so the compiler already infers the right type and each cast is a no-op. Inside Axis itself, the body casts ServiceCenter.Companion.getAxisPoint(clazz) to T. That cast only goes away cleanly if getAxisPoint is also generic over the class argument, which probably needs a look before I touch Axis.

I'm removing the casts rather than wrapping the lookups in typed helper methods. The generic signature already does the job, and a helper would only add indirection. I'm leaving the null checks exactly as they are. Each lookup can still return null when nothing is registered, and the code relies on that to skip sending the request. The DefaultImpls calls, including likeMoment$default with mask 4, stay untouched.

The same cleanup fits the BaseRequest subclasses that call getService(SomeApi.class) and cast the result. It also fits FemaleListRecommendModel's ICallApiService lookup and the list passed to showRecommendDialog, if the lambda parameter already has that element type. The check here is that everything compiles with no new unchecked warnings. Tests should confirm that each view model method still calls the registered service with the same arguments, and that no call is made and no result is posted when getService returns null.